Two address screens that page between fragments each build the FragmentPagerAdapter page tag by hand in order to find the restored page after recreation. That lookup should live in one place in the shared base activity, so the tag format cannot drift between screens and any new screen can reuse it.

In NTAddressesActivity and AddressesActivity, the activity looks up each pager page with getSupportFragmentManager().findFragmentByTag, using the string "android:switcher:" + pager id + ":" + position. If the lookup returns null, it creates a new fragment. On recreation this makes the activity keep the same instances that the pager reuses instead of calling getItem, so calls like setAddresses or the setters in updateAddressViews reach the live pages. The logic is right, but the tag format is copied into four call sites and depends on an internal FragmentPagerAdapter convention.

I'll add a protected pagerPage(pagerId, position) to BaseSymerixActivity that returns the tagged Fragment, or null before the pager has created that page. Both activities then call it and cast the result. The positions stay as they are: 1 and 0 in NTAddressesActivity, 0 and 1 in AddressesActivity. A test should rotate each screen and check that the kept fields are the instances attached to the pager, not fresh copies.